The map screens load and tear down banner ads through short, opaque calls like adView.b(...) and adView.a(), and the ad listeners override unclear single-letter methods. This makes the ad code hard to read and maintain. Ad loading, retry and cleanup should use the standard named Mobile Ads API instead.

In Map2 the banner is requested with adView.b(new AdRequest(...)) right after attaching CountdownTimerHandler, and onDestroy calls adView.a() after cancelling elevationTimer. Nothing about these names says what they do, and the listener classes extend d.c.b.a.a.c_2 and override c(...), which is equally opaque. The behaviour is fine; the problem is that nobody can tell from the code that b loads an ad and a destroys the view. I am switching these to loadAd and destroy, and the listeners to AdListener with onAdFailedToLoad(LoadAdError).

I am not changing behaviour here. The request is still built the same way, and the null check before destroy stays. The retry in CountdownTimerHandler still fires only while autoCenter is set. The same renames are needed in Map, Map3, Map4DistanceMapActivity, SendLocationActivity and both listener classes, or the project will not compile. Other ad call sites probably need a look too. A test should check that a failed load with autoCenter set requests one more ad after the 5-second timer, and that onDestroy still tears down the banner.